On the buy-tickets screen the monthly pass ("Abonnement mensuel") goes into the basket as soon as "Add one" is tapped. The user is never asked how to pay for it, even though it can be paid in 3 monthly installments. Tapping the buy button prices the basket but does not reliably take the user to the purchase summary. Adding the first monthly pass should ask whether to pay at once or in 3 monthly installments. The choice should carry through to the summary, which should say how the pass is paid. The one-per-order limit should still hold. Buying should always open the summary.

The buy-tickets test covers E4 with two single tickets, a day pass and then a monthly pass. It expects the button to read "Buy 4 tickets" and the server price to include the 6500 for P4. Its `tapAdd` helper finds the "Add one" button under a card and fires its OnClick semantics action directly. It relies on a disabled button having no click action, so that tapping the capped pass again does nothing. Once the screen asks how to pay before adding the first installment-capable product, tapping "Add one" on the monthly pass opens a sheet instead of adding it. E4 would then hang or fail on the count.

I split the scenarios. E4 keeps the plain case: two P1 and one P3 make "Buy 3 tickets" at €9.80. The basket priced by the view model must be 190 × 2 + 600 with items P1×2 and P3×1. Because the fragment now navigates on the basket event, E4 also waits until the current fragment is `ResumeBuyTicketsFragment`. That pins the summary opening after pricing, which was missing.

The installment choice gets its own test, E7. The fragment adds the sheet to the bottom-sheet flow and listens on that host's child fragment manager, so the test has to find it the same way. It looks up the fragment tagged "BottomSheetFlowFragment" and reads the single child fragment's view. That child does not exist until the sheet settles, so the wait wraps the lookup in `runCatching` and polls until "Pay at once" shows. The test then checks "Pay in 3 monthly installments" is offered, taps it and taps "Confirm". It waits for "Buy 1 ticket", which proves the result came back and added exactly one pass. I test through the real sheet and its result listener, not by calling the view model with an installment count. The wiring between fragment manager and listener is the fragile part.

The one-per-order limit then needs a sound `tapAdd`. With a quantity already at 1, `onQuantityMore` skips the sheet and goes to the view model. Whether that is blocked depends on the button being disabled. I am not convinced a disabled Compose button lacks the OnClick action. Clickable semantics probably still carry the action and only add the Disabled property, so invoking it may still fire. The helper should act only when `SemanticsProperties.Disabled` is absent, like a real tap. After the second tap the test asserts the screen still reads "Buy 1 ticket" and "€65.00".

Finally E7 buys, waits for the summary fragment, and waits for "Paid in 3 monthly installments" on it. That checks the chosen count travels with the basket into the summary. Its wording and rendering live in the summary code, which I still need to line up with this text. The class comment should also note that P4 is payable in 3 installments, since both tests depend on that catalogue fact.

Edge cases the fragment handles and I keep in mind: closing the sheet without confirming adds nothing. Only the first unit asks, since the check is quantity zero and more than one installment option. Products with a single option still add directly, which is why P1 and P3 in E4 never show the sheet. The new purchase test also reaches the summary from two single tickets and leans on the same navigation.